The generated-style message builders, such as the VolumeUsage, EntityUsage, Usage and AddCsrRequest builders, reach directly into protobuf runtime internals. Their constructors take the runtime's nested BuilderParent type, they read the message class's inherited static alwaysUseFieldBuilders flag, and they read another message's unknownFields field during merges. These internals are not a stable surface and can change type, move or lose visibility between runtime versions, so the builders are tightly bound to one runtime. The builders should compile and behave exactly as they do today, without depending on those internal members.

Today the VolumeUsage builder's parent constructor is typed as GeneratedMessageV3.BuilderParent and hands that object straight to super. maybeForceBuilderInitialization checks ACCOUNTINGDATAMODEL$VolumeUsage.alwaysUseFieldBuilders and, when it is set, eagerly creates the field builders for totalUsage and the repeated usage lists. In mergeFrom, every repeated field that adopts other's list as a whole reads the same flag again to decide whether to create its field builder or leave it null. The merge then ends with mergeUnknownFields(other.unknownFields) and an unconditional onChanged().

Those three touch points, the parent type, the static flag and the unknownFields field, all belong to the runtime's internals rather than its public message API. The flag is an inherited static member, unknownFields is a protected field, and BuilderParent is a nested type of the base message class. Any of them can be renamed, retyped or hidden when the runtime changes, and that is probably what makes these builders fragile. The same pattern repeats across many builder classes, so fixing one file in isolation is not enough.

For unknown fields the fix needs no indirection, because getUnknownFields() is part of the public message contract and returns what the merge needs. For the other two I want a single small accessor, ProtoAccess, with a parent(Object) conversion and an alwaysUseFieldBuilders() query. Every builder then depends on one place that knows the runtime's shape. Writing a local conversion or reflection call at each site would spread the same knowledge over dozens of spots, which is exactly what hurts now. The constructor parameter becomes Object, so callers can keep passing whatever parent they hold.

Typing the parameter as Object gives up compile-time checking. ProtoAccess.parent should therefore fail loudly on an object it cannot use, not pass something the superclass misreads. It also needs a clear answer for null, which I still need to check against how the superclass treats a null parent. alwaysUseFieldBuilders() must report the same value the static flag held; otherwise builders start in builder mode when they should not, or leave list fields non-null after a merge. As far as the lines show, the merge branching, the bitField0_ masks and the unconditional onChanged() keep their current form, so semantics should only shift if the accessor disagrees with the old flag.

The same edits apply to the EntityUsage builders on both the ACCOUNTINGDATAMODEL and MRCMANAGEMENT sides, the Usage builder, the MRCMANAGEMENT VolumeUsage builder and MGMTAPI$AddCsrRequest. The Usage builder's unused BuilderParent import goes too. The message classes' newBuilderForType overloads that construct these builders with a parent still need a look to confirm they compile against the Object signature. They probably do, since any reference widens to Object.

A test should pin down four things. A merge carries unknown fields from the source message into the result. Merging a repeated field into an empty builder adopts the source list, with the field builder null while the flag is off. With the flag forced on, construction creates the field builders eagerly. A nested builder built with a parent still notifies that parent through onChanged. It should also check that ProtoAccess.parent rejects an unsuitable argument instead of quietly accepting it.